The vocabulary round and lesson screens hold a reference to the shared application store, but the type they declare is still called AppState, even though it is a store that holds sub-stores such as authStore and studyStore, not a snapshot of state. Beside the many MutableState parameters in these constructors, the name invites confusion. The store's class is being renamed, and every holder of it has to follow so the project still builds. The wanted outcome is consistent naming with no change in behaviour.

RoundSubmitCoroutine keeps the store in a field called store, typed as app.practice.AppState, and takes it as the first constructor parameter, named appState. In l() it passes this.store on to VocabRoundScreenKt.applyRoundAction. A comment there warns that the field named appState actually holds the JLPTLevel and that the AppState is store. The same store type appears in StudyTopBarContent2, MarkCardAction, SaveResumeCoroutine, RoundLoadAction and LessonCloseReference. LessonCloseReference imports it from app.state rather than app.practice, so that import has to point at the new location too.

The cheapest fix is to rename the type and update each import, field and constructor parameter type. I am leaving the parameter and field names alone, appState included. Renaming them would be tidier, but the comments stress that parameter order is delicate: l(), the mark call and a() all depend on it. Touching names in the same pass adds risk for no gain. I will update the comment in RoundSubmitCoroutine so it names AppStore.

One edge case: the descriptor strings in MarkCardAction, RoundLoadAction and LessonCloseReference still spell com/dorrinia/android/state/AppState. They describe the target function's signature, so whether they need to change depends on that function's real parameter type. That still needs a look, and I am not editing them blindly here. Other users of the store outside these files probably need the same update, and the compiler will list them. For testing, the project has to compile. A vocab round that submits, marks, skips, saves its resume record and closes should behave exactly as before, with the store reaching applyRoundAction unchanged.